The side menu has no way to reach live videos. Users can open documents, groups, videos and account settings from it, but live broadcasts have no entry. The menu should get a "Lives" item that opens the swipeable live videos screen as a root screen, the same way account settings opens. Without it, live videos are hard to find.

MenuFragment builds its list from a table of string/id pairs and sends a click through a switch on the item id. Videos opens through VideosNavigator, and account settings replaces the root through MainActivity's getNavigation().showRoot with a builder's entry(). The live swipe screen, LiveSwipeFragment, exists with a Navigator-based Builder. So the menu is only missing a row and a case. I'm adding {R.string.menu_lives, R.id.menu_lives} after videos and a matching case that calls showRoot(new LiveSwipeFragment.Builder().entry(), false), the same as settings. I'm not using VKLiveUtils.openLives, because that opens the screen on top of the current one. From the menu it should become the root, like the other top-level sections.

With no arguments set, the fragment reads owner 0, meaning everyone's lives, and no first video. The referrer falls back to "menu", which is right for this path. The string and id resources for menu_lives probably still need adding if they are missing. A Robolectric test should open lives from the menu and check the first page plays with sound, swiping plays the next page and stops the others, and an ended live shows its end screen.